When merging audio files, any failure partway through leaves the output stream open and the current MediaExtractor unreleased. This can happen on a bad input path or a write error. These native resources and file handles leak. Cleanup should happen whether the merge succeeds or throws.

Right now the merge opens a BufferedOutputStream over a FileOutputStream. It loops over inputPaths, creating a MediaExtractor for each, and calls release() and close() only on the normal path. If setDataSource throws, if track selection or sample reading fails, or if a write throws, control leaves the method with the extractor still holding native resources and the file stream still open. The extractor is native-backed, so relying on finalization isn't good enough. The output file also stays locked or partly flushed. Try-with-resources won't work for MediaExtractor because it isn't guaranteed to be AutoCloseable on every API level. Nested try/finally works everywhere, so I'll use that: an inner finally releasing each extractor and an outer finally closing the stream.

The early exit when an input has no audio track probably leaves through a break or return inside the loop body. With the inner finally, that path now releases the extractor too, which is correct. The original exception should still propagate. A test should feed a nonexistent second path, then check that the exception surfaces, that the output stream was closed, and that the earlier samples were flushed to the file.